The loaded VOD config state is split across several names in different packages: a SiteState class with a static getCid, a SiteStateHolder with a current field, and other variants elsewhere. Listeners reach for whichever they know, so changes to the active site, the home site or the chosen parse can go stale or disagree. There should be one shared place for the loaded config, so that every caller reads and updates the same state.

In ActionClickListener, two paths touch the site state. In the parse-click path, the listener takes SiteStateHolder.current and calls setParse with that state's own getConfig(). This changes only the parse and keeps the config as it is. In the keep-record path, it compares keep.getCid() against the static SiteState.getCid(). If they match and Config.find finds the cid, it opens the saved site key. Otherwise it falls back to SiteStateHolder.current.getHome().getKey(). The trouble is that one concept is reached through two types, a holder and a static. Other listeners do the same, DialogClickListener calls SiteState.getCid(), and SwitchConsumer casts its target to a separate state.SiteState. Nothing ties these together.

I'm moving to a single core.SiteConfig. It has a static final instance, instance methods getHome, getConfig and setParse, and a static getCid that reads instance.config.id. I'm not keeping a separate holder class, because the instance can carry its own static accessor. The behaviour here should stay the same: the cid comparison and the home fallback keep their logic, and only the receiver changes. DialogClickListener and SwitchConsumer need the same swap, and any other SiteState or SiteStateHolder users still need a look. A test should check that a keep whose cid differs from SiteConfig.getCid() opens the home site's key. It should also check that a parse click leaves getConfig() unchanged while the parse updates.